In the sign-up screen, the reply to a verification-code request can arrive after the user has left. The handler then calls getActivity(), which may be null, and starts the countdown on a view that is gone. That can crash, or the stored request can be lost. The request should always be saved so a later visit can resume it, and the countdown should run only while the screen is shown.

In the success branch (0x00000000) of the verify-code callback in SignUpFragment, the code builds a RegisterVerify from the phone number. It saves it with AccountStore.saveRegisterVerify(getActivity(), …) and then calls verifyTimeoutHandler.start. The callback is asynchronous. If the fragment has been detached by then, getActivity() can return null, so the save either fails or loses the record. Starting the countdown against a destroyed view is also risky. I split the two concerns. The store write goes through AppContext.getContext(), because the saved request is what lets a later visit resume the countdown, so it must not depend on the fragment being attached. The countdown starts only when getView() is non-null.

The same pattern appears in ResetPasswordByPhoneFragment and BindPhoneFragment, and they get the same fix. I will also guard their popBackStack calls with isAdded(). I should still look at whether other callbacks in this file touch getActivity() or views after detachment. A test should deliver a success reply after the fragment is detached and check that the request is still saved, that the countdown does not start, and that nothing crashes.